The streaming option dialog's ButterKnife fields for the "my" and "all" BradeVik options carry a bare @BindView with no view id. Binding cannot resolve them, so the dialog never gets working view references. Each field should bind to its actual view.

Right now StreamingOptionDialog declares myBradeVik and allBradeVik as lateinit TextViewPlus fields marked with @BindView, but the annotation gets no id argument. ButterKnife needs a resource id to locate each view, so these bindings are incomplete. That probably breaks generated binding or leaves the lateinit fields unset. Any access would then throw. The same bare-annotation pattern shows up in the sibling dialogs and view holders, for example ProgramTypeDialog, OrderByDialog, PriceModelDialog and PlayStartView, so I'm fixing them all the same way.

The ids live in com.torlatra.app.ViewIds, which sits alongside the existing LayoutIds and AppDrawables imports. I'll import ViewIds and pass ViewIds.myBradeVik and ViewIds.allBradeVik. These names follow the field names. Switching away from ButterKnife would be a much larger change, so I'm not doing that. I still need to confirm those constants exist and match the ids in the dialog's layout. A test should inflate the dialog and check that both fields are bound to the right views.